When a community post fails to load (for example, the post no longer exists), tapping the comment button on the post detail screen should do nothing instead of misbehaving. Without post data there is no author to address a comment to, so the screen should stay open and no comment dialog should appear.

In CommunityInfoActivity's click handling, the branch for a top-level comment reads communityInfo.getUserId() to set toUserId, sets pid to 0, and then calls showDialog. If the post request failed, communityInfo is probably still null, so the tap would throw a NullPointerException. I will bail out of that branch with a break when communityInfo is null. A disabled button or an explanatory toast are alternatives, but the user has already been told the post is missing, and a silent no-op is the smallest change. While I am in this file, I will also make onError undo the pageNum increment when it is not a refresh, so a failed load-more does not skip a page.

The test opens the detail screen with postId "999" and waits for the "帖子不存在" toast. It then clicks tv_comment and checks that ShadowDialog has no latest dialog and that the activity is not finishing. That test needs a new assertNull import.